The channel pager adapter still relies on the old statistics helper and an oddly named DeviceUtils method for its grid spacing. The sibling channel grid adapters already call the shared dp-to-pixel conversion. Move this adapter onto the same reporting and conversion calls as the rest of the app, so channel taps are reported through one place. The order of reporting and navigation stays as it is.

At present ChannelPagerAdapter sets a three-column grid on each page's inner RecyclerView. While the list has no item decoration, it adds an ItemSpaceDecoration of 4dp horizontal and 8dp vertical, converted with DeviceUtils.d. On a tap it calls StatisticsHelper.reportChannel(1, id), opens the channel through NavigationHelper, then calls StatisticsHelper.reportChannelName(name). The two- and three-column grid adapters now use DeviceUtils.dp2px, and reporting is moving to app.config.IntegralManager. That leaves this adapter as the odd one out, still on config.StatisticsHelper and the unclear `d` method. I swap the import to IntegralManager and call reportServiceVisit(1, id) and reportActivity(name). I keep the same arguments and the same order around openChannel, because the inline comment states that order. I switch both spacing conversions to dp2px with the same 4.0F and 8.0F values.

I'm not adding a wrapper to keep StatisticsHelper alive. Calling the shared manager directly matches the other adapters and avoids a second reporting path. I still need to check that IntegralManager's two methods mean the same as the old ones, and that dp2px returns the same pixel values as `d`. A test should check three things. A tap sends the id report before navigation and the name report after it. The decoration offsets match half of 4dp and 8dp on each side. A rebind does not add a second decoration.